The `deleteShoppingList` method in `DatabaseHelper` names its parameter `Id` with a capital letter. That breaks the usual Java convention for parameter names and makes it look like a type or constant. Rename it to standard lower camel case, with no change in behaviour.

Right now `deleteShoppingList(int Id)` gets a writable database and calls `db.delete`. It uses the shopping list table and an equality clause on the shopping id column from `TableSchema`, binds `String.valueOf(Id)` as the single argument, and closes the database. The only problem is the uppercase `Id`. It reads like a class name and doesn't match normal Java parameter naming. I'm renaming it to `id` and updating its one use in the bound arguments.

A parameter name isn't part of the method's signature for callers, so no call sites need to change. The table name, the where clause, the text binding that SQLite converts for the comparison, and the close call all stay the same. The doc comment above the method doesn't mention the parameter by name, so it needs no edit. I'm not going to add a test for a rename. Any existing delete tests should still pass unchanged, including the one where an id with no row deletes nothing.